In the product item binding for catalog lists, the view at binding index 7 is stored in a field called quantityLayout, yet it is the layout whose visibility follows the price visibility. The name is misleading, sits awkwardly next to the real quantity views (cartQtyLayout, cartQtyInput), and invites mistakes when someone edits price or quantity display. The field should be named for the price role it actually plays.

Right now the binding casts bindings[7] to a RelativeLayout, keeps it in the private final field quantityLayout, clears its tag in the constructor, and in the executeBindings pass sets its visibility from priceVisibility. So the field controls the price block, not quantity. Quantity is already handled by cartQtyLayout and cartQtyInput, which get their own visibility from cartQtyVisibility. Two "quantity" names pointing at different views is how someone ends up hiding the wrong thing. I'm renaming the field to priceLayout so the name matches priceVisibility and sits next to the other price fields such as groupedPriceText and maxPriceText.

This is a pure rename. The type, the binding index, the null tag, and the visibility expression all stay the same. The field is private, so the only references to update are the declaration, the constructor assignment with its setTag call, and the one setVisibility call. Behaviour doesn't change, so no new test is needed. A check that the price block hides when priceVisibility says so, and that the cart quantity block follows cartQtyVisibility on its own, would still be worth running afterwards.